Several classes, including the XStream helper that fills each list entry's object from its XML data and looks up a sub-section field by type name, still iterate with for-each loops. The codebase's loop convention is plain indexed loops, probably for a tool or rule in the build. These loops should follow that convention with no change in behaviour.

Right now m_get_xstream_object walks the ArrayList of userdata_ea with a for-each loop. For each entry it parses the data as UTF-8 XML into the object, or sets null when the data is null or empty, and it ORs into bo_any whether m_section finds the sub-section. m_section loops over getDeclaredFields() of the object's class and returns the value of the first field whose type's simple name equals str_sub, or null. The same for-each pattern is in the serializable node's field handling and in the alias registration of HOBXStream, so those need the same treatment, and probably other files too. I'll replace each one with an index-based loop.

The loop bodies stay as they are. For the list I'll use get(i), which is cheap on an ArrayList. In m_section I'll fetch the field array once into a local and not call getDeclaredFields() on every pass, since it returns a fresh copy each time. The iteration order and the first-match return stay the same. One subtle difference is that an indexed loop would not throw ConcurrentModificationException if the list were changed during the loop, but nothing in the body changes the list. A test should check that every entry gets its parsed object, with null for empty or null data. It should also check that m_section returns the first matching field's value, null when there is no match, and the object itself when str_sub is null.